The app receives a push registration id but has no place to keep it, unlike device identifiers such as the OAID. It should be saved in preferences so later code can reuse it. The cached car edition id list also needs its element type corrected.

The preference helper already keeps identifiers as string constants with thin static setters. For example, putOaid hands the value to PreferHelper.putString under the OAID key. There is nothing like this for the push id, so the value is lost once the push SDK's callback returns. I am following that same pattern: a new key constant and a setter that writes a string. A separate store or a JSON blob would add machinery for a single string. The key name has to stay stable, because values written under it persist across app runs. A matching getter probably belongs here too, and the caller that receives the id from the push SDK still has to be wired up to call the setter.

Separately, the loop over carEditionCacheBeans collects getEditionId() into a List<String>. That getter probably returns an Integer, so I am changing the list to List<Integer>. I still need to check where idList is used afterwards, in case anything compares it with strings. A test should confirm that a stored push id is written as a string under its own key, and that edition ids come back as integers.